When switching hospitals, the disclaimer popup should always open unticked with 同意 disabled. Today, if a user ticks the box and then presses 取消, the next disclaimer they open already shows as agreed, or the tick and the 同意 state fall out of step. A single tick should then be all it takes to enable 同意 and switch. Without this, someone can get past a disclaimer they never confirmed for that particular showing.

The agreed flag sits on the helper in PatientListNewActivity, and in PatientListPresenter it is disclaimerAgreed. It is not tied to any one popup, and the comment on toggleDisclaimerRead says plainly that its state carries over to the next disclaimer. So tick, then 取消, leaves it true. The next popup probably draws its box unticked, and the first tap flips the flag back to false, leaving 同意 off even though the box looks ticked. I want each new popup to start at false. The place to do that is where a new ActionPopup is built, inside the same guard that skips building when a popup is already showing. That way a repeat call while one is open does not wipe the user's tick. Resetting on cancel instead would miss other ways the popup can close, so resetting on creation is simpler. Both the presenter and the activity have this code, so both need the reset, and the stale comment should be reworded.

The existing test, disclaimerIsTickedToSwitch, only covers the first showing. I'll extend it: pick the hospital, confirm the dialog, tick iv_read_disclaimer, press tv_cancel_disclaimer, then pick the same hospital again from the same ListView. The rest of the test should then pin down that the new popup is unticked with tv_ok_disclaimer disabled, and that one tick enables it and the switch goes through.